Homework voice-question display has two robustness problems. First, score strings such as " 80" (with a space) or decimal scores like "85.5" fail to parse, so the score-level summary is silently skipped and the result label keeps stale text. Second, for type 43 Chinese-reading questions, content missing "chinese_read" or "verses" causes a crash instead of simply showing nothing. Scores with whitespace or decimals should be classified normally, and malformed reading content should fail quietly with an empty result.

Today getScoreLevel converts each part with Integer.valueOf(score). That rejects surrounding whitespace and any decimal value. The resulting NumberFormatException is swallowed by bindMultiHomeworkDetail's catch, so tvResult stays visible with its old text. I want to trim the part and parse it with Double.parseDouble into a double. The comparisons against fixed cut points, starting with scoreNum > 79, work unchanged on a double. A value like 79.5 now falls in the 优秀 band under the same ">79" test. Anything that is still not a number after trimming keeps the existing caught-exception path, and the comment should say that.

In the type 43 branch, chinese_read comes from optJSONObject, and in the verses==null branch verses2 does too. When either key is absent, the next dereference throws a NullPointerException. That is not a JSONException, so it escapes the surrounding try instead of being handled. I could add null checks, but switching both lookups to getJSONObject is smaller and routes missing keys into the JSONException handling the code already has, which leaves the result empty. The comment describing this should be corrected. One edge case I should confirm: when "verses" exists but is neither an array nor an object, getJSONObject also throws a JSONException, which is the outcome I want.

Tests should cover getScoreLevel with " 80", "85.5", "79.5" and a non-numeric part. For type 43, they should cover content lacking "chinese_read" and content lacking "verses", checking for an empty result and no crash.